In `ChildrenAlphaProperty.set`, the alpha value uses the opaque local name `fFloatValue`, which hides what it means. Rename it so the setter reads clearly. Keep the behaviour exactly as it is today: the stored tag value and the alpha applied to each child stay the same.

`set` casts `obj` to a `ViewGroup` and unboxes `obj2` into a float. It stores that float as a tag under `R.id.o2f` and then applies it through `ViewUtils2.setAlpha` to every child present at that moment. The local is called `fFloatValue`, which says only that it is a float. Everywhere it is used, it is an alpha, so I am renaming it to `alpha`. I am not renaming `obj` and `obj2`, since they are the parameters of the `Property` override and the cast on the first line already names the view group. This belongs with similar local renames elsewhere, such as the JSON objects in `RiskReviewWrapper.toString`.

This is a rename only. The cast, the tag key, the loop bounds over `getChildCount()` and the existing comment about later-added children all stay as they are. No caller can see a local name, so nothing outside needs to change. An existing test, if there is one, should still confirm two things: the tag holds the value that was set, and each current child gets that alpha.